Driver-side Robolectric tests each set up the taximeter service and a fake GPS by hand, and they do it differently. One test builds QuanetroService with a bare create() and pushes a hand-made location fix. Another grants location permissions, enables providers and registers the service for binding. The copies drift. A test that skips the binding or the permissions may not exercise the meter the way the app does. Teardown also only calls destroy(). All these tests should start, feed and stop the taximeter the same way, from one place.

In DriverFeedFragmentTest the driver's location comes from a QuanetroService built with Robolectric.buildService(...).create(). The test then builds a Location at 43.2389, 76.8897 with 8 m accuracy and the current time, and calls simulateLocation on the shadow LocationManager it gets from the application context. The @After method calls meter.destroy(). SydaZoFragmentTest does more. It grants fine and coarse location permissions, enables location and the GPS provider, creates the service, and registers its binder with setComponentNameAndServiceForBindService so MainActivity's bind reaches it. The two tests disagree on what "the meter is running" means. I think that is why this feed test depends on setup it never makes.

I will move the shared steps into static helpers on QuanetroSecondaryFragmentTest in the tracking package, since that is where the taximeter tests already live. runTaximeterService() will return the ServiceController, gps() will return the shadow LocationManager, fix(lat, lng) will build a Location, and stop(controller) will handle teardown. A separate test-utility class would also work. Putting them next to the meter's own tests keeps one owner for how the service is wired. Both feed tests then call the helpers; DriverFeedFragmentTest's imports of Context, LocationManager, Location and Robolectric drop out, and SydaZoFragmentTest's imports of Context and the permission and binding classes drop out. The shared helpers have to cover the union of the old setups: permissions, enabled providers, binding, and a fix with plausible accuracy and a fresh timestamp. Otherwise the feed test could lose a position filter it currently passes. I still need to check what accuracy and time fix() sets, and whether stop() unbinds before destroying.

The feed test still needs to pin down that, with the driver standing at those coordinates and the feed service started, the passenger's order shows in R.id.listView and opens. SydaZoFragmentTest should keep passing unchanged through the shared setup.